Many Robolectric tests repeat the same two-step check: take the next started activity intent, then assert its target class name. This is verbose and inconsistent across tests, and some tests skip any wait for the launch. Tests need one shared way to assert "this activity opened that screen" and get the intent back.

StartActivityTest currently calls shadowOf(first).getNextStartedActivity() directly and compares the component class name to LauncherActivity. It does this twice, once for the first activity and once for the later one. Other tests go through TestSupport.nextStarted and then repeat the same assertEquals on the class name. TestSupport.detail also takes an Intent the caller has already fetched. Since nextStarted is already shared and is described as waiting, it makes sense to add TestSupport.started(activity, screen). It calls nextStarted, asserts the class name and returns the intent. detail can then take the activity and build on started.

In this file both checks become started calls, so the Intent import can go and a TestSupport import comes in. The isFinishing and dialog assertions stay as they are. One thing to watch: the test now waits through nextStarted, not the raw shadow call. If nextStarted idles the looper, the later activity's check should still find the launch. The test should keep pinning down that LauncherActivity opens after the positive button is clicked, and that it opens again on a fresh setup.